The profile screen's block toggle has no test coverage. When viewing another member's profile, tapping the block card should block them and flip the label and colour, and tapping again should unblock and flip back. Both calls must reach the server with that member's ID. Without a test, a regression in this two-way toggle would go unnoticed.

The test class already drives ProfileActivity through Robolectric against a StubServer: sign in, build the activity with a "memId" extra, and wait for the profile to load by polling with StartScreen.waitFor until txtUserName shows the expected name. I'll follow the same pattern for member 1002, whose name should come back as "teknosever". The block control is probably exposed on the activity as cardBlock and textBlock, and I can reach them directly rather than through findViewById.

The test should first assert the initial "Engelle" label. Then it clicks the card, waits for "Engeli kaldır", checks that the stub's last Member/AddBlockedMember request carried blockedMemberId 1002, and checks that the card background becomes R.color.danger. A second click should reverse everything: RemoveBlockedMember with the same ID, the label back to "Engelle", and the background R.color.green. Asserting both directions in one test pins down the toggle state as well as the single action. I should confirm the stub server answers both endpoints and serves profile 1002. The server is stopped in finally, like the other tests.